DistinctIterator types its key selector with the unclear zj4 type, not the standard Kotlin one-argument function type. Callers that pass a regular Kotlin lambda or Function1 cannot hand it over cleanly. It should accept the standard function type, as the surrounding code is moving to.

DistinctIterator wraps a source iterator and keeps a HashSet of seen keys. Each key comes from a keySelector typed as zj4<? super T, ? extends K>. The constructor narrows this to zj4<T, K> and stores it. zj4 is an opaque name for a one-argument function. Neighbouring code such as ItemFilter, RecordingSession and IncognitoApplyCallback is switching the same role to kotlin.jvm.functions.Function1. Leaving this class on zj4 would make it the odd one out and force adapters at call sites.

My fix is to import Function1 and replace zj4 in the field, the constructor parameter and the cast. I keep the same wildcard variance and the same unchecked narrowing, so behaviour does not change. The seenKeys set and the source handling stay exactly as they are. What still needs a look is where the key selector gets invoked. That is probably in the element-computing method, which likely calls zj4's invoke under another name and must become Function1.invoke. Every place that constructs DistinctIterator also needs checking. A test should show that duplicates by key are skipped and that first occurrences come out in source order.